When a job check-in fails while saving the job's own version record, the job still ends up marked as checked in. Its check-out entry is gone, and a history row may exist with no matching snapshot. The caller gets a version number back as if everything worked. The same silent half-save can happen when a version is created from an existing job. A failed job snapshot should instead abort the whole operation: the job stays checked out, nothing partial is kept, and the caller receives an error. Otherwise the version history cannot be trusted.

Today the check-in method opens one connection and shares it across the help, job and metadata DAOs. It sets the status to "C", deletes the check-out row, takes a version number and writes the history row. Only then does it write the job snapshot through insertJobVersionForCheckIn. Nothing turns off auto-commit, so each of these writes probably lands as soon as it runs. Every helper catches its own exception, prints it and carries on. The method always closes the connection and returns versionid. insertVersionData has the same shape with insertJobVersion: history row first, then the job row snapshot, with no way to stop.

The worst failure is the job record snapshot itself. Both places that call helpDAO.insertDBJobVersion print and swallow the error. A job row the version table cannot accept, for example one with no retry interval, priority or time window, therefore leaves a checked-in job with a dangling history row. I want those two snapshot helpers to throw a RuntimeException wrapping the cause. I also want both methods to run on one transaction: turn auto-commit off right after getting the connection, and commit at the very end inside a try/finally that always closes. If the commit fails, the exception goes to the caller and the object stays checked out.

I am not converting every helper into one that throws, and I am not wrapping the whole body in a single try. The other helpers swallow errors by design, and changing all of them at once would alter far more behaviour than this problem needs. So I only guard the one call that can now throw. I catch RuntimeException there, close the connection without committing, and rethrow. The status update, the check-out delete and the history row are all uncommitted at that point, so they are discarded with the connection. An explicit rollback before closing is the obvious alternative. I am relying on close instead, but whether the driver and ConnectionUtil really discard uncommitted work on close, and whether a pooled connection comes back with auto-commit still off, still needs a look.

There are edge cases. Failures in the other helpers are still printed and swallowed, and the final commit still keeps whatever they did write. So only a failed job record snapshot or a failed commit stops a check-in. The step-version call still returns null on failure, and that null still flows into the DM step. I am not touching that. Non-job types never reach the guarded call, so for them the only difference is that their writes become visible at the final commit instead of one by one. Any other checked exception raised before the commit would still leave the connection open. That is no worse than today, but it is worth noting.

The comment above the check-in order has to change. It currently promises that a failed step never stops the later ones and that versionid is always returned. It should say instead that everything commits at the end, that a failed job record snapshot or commit is passed on and leaves the object checked out, and that the other helpers still swallow their own errors. Callers of insertVersionAboutDataForCheckIn and insertVersionData over RPC will now see a RuntimeException where they used to get a number. Their handling probably needs a look.

A test should start the server and insert a bare job row with status 'O' and none of the fields the version row needs. It should call insertVersionAboutDataForCheckIn for "job" through an RpcSession and assert that a RuntimeException is thrown. It should then read the job back and assert that its status is still "O". Cleanup should clear job, jobversion and jobversionhistory for that jobuid.